NamedDefinition holds its definition as a Callback. The rest of the layout and import code now passes text-property definitions around as TextProperties2. A named definition therefore doesn't line up with its callers, which need a cast or can't compile. The field, both constructors and the getter should carry the same type as everything else.

NamedDefinition has a public name, a public definition typed as Callback, and an optional FormulaContext of defaults. Its two constructors take a Callback; the three-argument one delegates to the two-argument one and then stores a copy of defaults. getDefinition returns the Callback and may return null. Elsewhere the same role is now typed as TextProperties2. Examples are parseCustomShape, addRubyEntry, the handleUnknownElement overrides, the BidiMarkWriter runs and DocBuilder's writeField, writeChar and writeObject. That leaves NamedDefinition as a mismatch at the boundary.

The fix is a pure type change: the field, both constructor parameters, and the getter's return type. Behaviour stays the same. Defaults are still copied, a null defaults in the three-argument constructor still throws NullPointerException, and the definition may still be null. Keeping an overload that takes Callback would preserve two types for one concept, so I'm not doing that. Code that reads definition directly, or calls getDefinition, probably expects Callback today and still needs a look. A test should construct a NamedDefinition with a TextProperties2 and check that getDefinition returns that same instance.